The CornerImageView constructor reads its corner radius and per-corner rounding attributes from XML but never releases the styled attribute arrays it obtains. This leaks pooled resources every time the view is inflated. The arrays should be released once their values have been read.

When attrs are present, the constructor obtains a TypedArray `ta`. From it, it reads `cornerRadiusX` and `cornerRadiusY` by index. It then obtains a second array, `ta2`, from `R.styleable.CornerImageViewCorners` and reads the four round-corner booleans. Neither array is ever recycled. TypedArrays come from a shared pool, and the framework expects each caller to hand them back. Because these two are kept, every inflation of this view leaks them and may trigger a lint warning.

The simplest fix is to call `recycle()` on each array right after its last read. For `ta`, that is just before `ta2` is obtained; for `ta2`, it is right after the last boolean is read. Nothing reads either array after that point, so the values already copied into fields are unaffected. A try/finally would also guard against exceptions during the reads, but the reads here are plain getters with defaults, so direct calls are enough. The branch without attrs obtains no array and needs no change. A test should inflate the view from XML and check that the corner radii and rounding flags still match what was declared.